The community list screens use inconsistent names for the same base-class hooks. Some override a `layoutResId` property, others override `getLayoutId()`, and the paging view models expose `onRefresh(isRefresh)`, which is easy to confuse with screens' own pull-to-refresh handlers. The base classes should be aligned on one naming so these screens compile against them consistently.

Right now this fragment supplies its layout by overriding a `layoutResId` property getter that returns `R.layout.community_fragment_article_topic`. Other fragments instead override `getLayoutId()`. Both the load-more listener and `initData` call `viewModel.onRefresh(...)`, passing false to append the next page and true to reload from the start. The base fragment and list view model are probably being renamed to `getLayoutResId()` and `reqData(isRefresh)`. The old name clashes in spirit with local `onRefresh()` methods, such as in MyPointFragment and MyTreeHoleFragment, which now delegate to `reqData(true)`.

So here I turn the property override into a `getLayoutResId()` function override returning the same layout. I switch both paging calls to `reqData`, keeping the true/false meaning exactly as it is. I'm not adding compatibility aliases, since every caller moves together. Several comments in other files still mention `onRefresh(false)` and need a look. A test should check that the first load requests page one and that load-more appends.